In the GraphQL operation classes, the `serializeVariables` signature names its `customScalarAdapters` parameter type through an opaque alias, `A_2`, instead of `CustomScalarAdapters`. Readers can't tell the type at a glance. The signature should name the real type, consistently across every operation class.

Right now `SetUserConfirmPhoneNumberMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. `serializeVariables(writer, customScalarAdapters: A_2)` then passes the parameter to `SetUserConfirmPhoneNumberMutation_VariablesAdapter.toJson`. The code works, but the short alias hides the type. It's unclear why the alias is there, and it makes the override harder to read and to compare with the Apollo interface it implements. I'll drop the alias from the import and spell out `CustomScalarAdapters` in the parameter type. The method body and the other aliased imports (`M_2`, `Q_2`, `U_2`, `g_2`) I'll leave as they are, to keep this change narrow.

Renaming the alias across the file would be the other option, but the point is to use the type's own name. The parameter name already matches the type, so readability gets better. The same alias appears in the sibling operation classes: `GetProfileQuery`, `GetRemoteConfigInfoQuery`, `GetRemoteConfigInfoOpenQuery`, `GetLoginMethodQuery`, `TeamViewSettingsQuery`, and the `SetUser*` mutations. Those need the same edit so every class reads consistently. If any other use of `A_2` is left in a file, it will fail to compile, so that still needs a look. There's no change in behaviour, so the useful check is that the project compiles and that variable serialization still produces the same JSON.